The standard dialog builder's method names no longer say what they do. A "neutral" click listener actually handles confirm, a "default" one handles skip or cancel, and a height setter with a flag really sets a custom content layout. This makes it easy to wire the wrong button. The builder should expose plainly named title, content-layout, binding-hook and positive/negative listener setters. Every dialog, including this fragment's jump, refund and completion prompts, should move to them with unchanged behaviour.

This fragment builds three dialogs with `StdDialogBuilder`. The third-party jump prompt is non-cancellable. It sets its title through `setTitleLabelText`, sends skip through `setDefaultClickListener` and confirm through `setNeutralClickListener`. The refund prompt hides the negative button and inflates `layout_continuous_care_refund` through `setHeightWithFlag(..., true)`. Its `setHeaderConfig` callback casts the content binding to `LayoutMelsaVelRefundBinding` to set the refundable amount, and it submits through the neutral listener. The completion prompt also submits through the neutral listener.

The builder now uses clearer names, and probably the old ones are gone, so every call site has to move together. That includes `MessageHelper`, the consultation opinion fragment and the bank-card fragment. I prefer a straight rename to wrappers or comments, because two vocabularies for the same dialog would keep the confusion alive.

The mapping is mechanical. Neutral becomes `setOnPositiveClickListener`, default becomes `setOnNegativeClickListener`, the header config becomes `setBindingHook`, and the layout call becomes `setContentLayout`. The one point to check is the dropped `true` flag. I need to confirm that `setContentLayout` still inflates the custom layout the way the flagged call did. I also need to confirm that the hook's third argument is still the content binding, so the cast does not fail at runtime.

A test should pin down the button wiring. On the jump dialog, positive must call `onConfirmJump` and negative must call `onSkipJump`. The jump dialog must still ignore back/outside cancellation. The refund dialog should show the refundable amount and call `submitRefund` on positive. The completion dialog should call `submitCompletion` on positive.